In the backup upload code, the local variable that holds the Drive file name for the database backup is called `regularExcel`. That name suggests an Excel export, but the file is an SQLite backup, which misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behaviour.

The upload method returns early when `mDriveServiceHelper` is null. Otherwise it builds a name from `fileName` plus `BACKUP_EXTENSION_JOURNAL_COSTS`, closes the `SingletonDbHelper` connection, makes sure `BACKUP_FOLDER` exists, and uploads the file with the "application/x-sqlite3" MIME type. The string goes into a local named `regularExcel`. The name was probably carried over from the export code. It says Excel when the file is a database backup, so it reads as if a spreadsheet is being uploaded.

I'll rename it to `backupFileName` in both places, where it is declared and where it is passed to `uploadFile`. Since it is a local, nothing outside the method refers to it, and the value, MIME type, folder and listeners all stay the same. A test would only need to confirm that the uploaded name is still `fileName` plus the backup extension. While I'm tidying, the unclear lambda parameter `id1` in the export dialog's OK button becomes `which`.